On the main screen, the rows in the "More" section for Favourites, Trash, Vault and Settings do nothing when tapped. Users expect each row to open its screen, and today those features cannot be reached from there. Each row should open the matching screen, and a test should keep this wired up.

MainActivity's setup code wires click listeners for the selection cancel buttons and the folder picker cancel. The text rows txt_favourites, txt_trash, txt_vault and txt_settings get no listener at all, so tapping them is a no-op. The fix is one listener per row in that same setup block, each starting an explicit Intent for FavouritesActivity, TrashActivity, VaultLockActivity or SettingsActivity. The vault row goes to VaultLockActivity rather than straight into vault content, so the lock screen probably stays in front of it. Plain explicit intents match how the rest of the file uses startActivity, and the screens need no extras from this entry point.

In the Robolectric test I build MainActivity with setup() and loop over paired arrays of row ids and target classes. For each row I call performClick and check that getNextStartedActivity's component class name equals the expected class. Because getNextStartedActivity consumes the intent, every iteration checks only its own click. That pins the row-to-screen mapping, so a swapped or missing listener fails the test. It also relies on the rows being present in the layout MainActivity inflates, since findViewById would return null otherwise.